The password show/hide toggles on the email register, email login and phone login screens keep their masked state in booleans called `agreed` or `enabled`. Readers easily confuse these with terms agreement or button state. The state should carry a name that says what it means, and it should be named the same way on all three screens.

Today the email register toggle listener reads and flips `activity.agreed`, where true means the password is masked. A click on a masked field sets the flag to false, shows the "fyos_pwd_show" icon and switches the input type to 145. A click on a visible field does the reverse and sets 129. The class comment has to explain that `agreed` really means "masked". That is confusing, because the register activity also holds `agreementCheck`, a real agreement checkbox. The login listeners use `enabled` for the same idea.

I'll rename the field to `passwordMasked` in each activity and in each listener, keeping the initial value true and the branch logic untouched. The explanatory comments then become unnecessary. In the register activity I'll also rename `fromType` to `fromType2` to match the intent extra key. Any other readers of `agreed` or `fromType` still need a check. A test should confirm that two clicks restore the masked state, icon and input type.